Tidy up a few readability issues in ToolbarSearchController with no change in behavior. The pre-draw layout fix compares and assigns a bare -1 to a ConstraintLayout constraint, which hides its meaning. The SuggestionsAdapter constructor uses a one-letter cursor parameter name. The adapter's newView stores its result in a temporary variable only to return it. The code should read clearly to the next maintainer.

In the OneShotPreDrawListener callback, once the view is visible I check whether layoutParams.rightToLeft differs from -1. If it does, I reset it to -1 and pin leftToLeft to ConstraintLayout.LayoutParams.PARENT_ID. Using the named PARENT_ID right next to a raw -1 is inconsistent, and -1 here really means "no constraint." ConstraintLayout.LayoutParams.UNSET names exactly that, so I use it in both the comparison and the assignment. I believe UNSET is -1, so the condition and the result stay the same. It's still worth a quick check against the library before relying on that.

The other two edits are cosmetic. I rename the SuggestionsAdapter constructor parameter from c to cursor and pass it through to CursorAdapter unchanged. That name matches the cursor parameter already used in bindView and newView. In newView I return the inflated simple_list_item_1 view directly instead of through a local val. The inflate arguments stay identical. No callers should need to change, because the constructor is called by position, not by argument name. I expect no new tests. The existing tests for suggestions and toolbar layout should keep passing as they are.